The layout code for tables, blocks, inline boxes, table rows and cells, and fixed positioning uses the raw number -123456 throughout as the "auto / not set" marker for widths, heights, margins and offsets. A few comments explain it; most places do not. This makes the checks hard to read. It is also easy to mistype one copy so that it silently disagrees with the rest. The request is to give this sentinel one shared, named meaning that every layout class refers to. Each check should then read as "is this auto". Layout behaviour must not change at all.

In the table box, the min/max width pass treats css.width as unset when it equals -123456. Otherwise it is unset when the percentage bit 0x100000 in percentage_flag is set, which makes specWidth 0. The later branch that releases preset columns for percentage tables tests the same literal. The final width computation compares css.width, css.margin_left and css.margin_right against -123456 to decide between auto flow, percentage width and fixed width. It also uses the literal to decide whether explicit margins apply. The same literal appears in the other layout classes, sometimes with a comment such as "-123456 marks an unset value" and sometimes with none.

The cause is simply that no shared name exists for the sentinel. The attribute holder is the natural owner, so I refer to CSSAttribs.AUTO everywhere. A per-class private constant would just repeat the magic number several times. A helper method like isAuto(int) is possible. A plain constant keeps the checks as direct comparisons, though, and that keeps every condition visibly identical to what it was. The one table comment that mentions "(-123456)" loses the number. The comments in the block and fixed-position code that only explain the literal go away, because the name now says it.

The value of the constant must stay exactly -123456. CSS parsing, or whatever code fills CSSAttribs, probably still writes the literal or its own copy. That side still needs a look so that both sides agree. The block box code also assigns the sentinel back into css.width, which must use the same name. Comparisons involving the percentage bits are left alone, as are the `>` tests on css.height, while the height fallback in the table cell becomes a comparison against the same constant. The fixed painter's use of css.left and css.right, and the inline box's use of bottom, left and right, become comparisons against the same constant. Their logic does not change.

A test should pin down the constant's value. It should also lay out a table each way: with auto width and explicit margins, with a percentage width, and with a fixed width smaller than the minimum. The resulting widths and margins should come out identical to before. That would show that no condition flipped during the rename.